The must-know points list screen can get stuck behind its loading dialog. The dialog only closes when the server returns status 200. On any other status, or on a network failure, it stays on screen. Failures should close the dialog and tell the user what went wrong.

In the request callback, `dialog.dismiss()` is called only inside the `getStatus() == 200` branch. For 401, the code logs the user out. Other statuses show the server message as a toast, but the dialog stays up on top of it. `onFailure` only logs the throwable with `Log.e`, so on a network error the dialog spins forever and the user gets no feedback. My fix is to dismiss the dialog first thing in both `onSuccess` and `onFailure`, whatever the outcome. I prefer that to adding a dismiss call in each status branch, because a branch added later can't forget it. In `onFailure` I also show a centered toast through `ToastUtil.centerToast` saying the network is abnormal and to try again later.

Dismissing before the logout path should be fine. It is worth checking that dismiss on an already-closed dialog, or after the activity has finished, does not throw. A test should cover three cases. A non-200 status must leave no dialog showing. A failure must close the dialog and show the toast. A 200 must still fill the list or show the empty view.